The core URL routing entry point in com.dangdang.core.controller now goes by the name UrlDispatcher, and UrlRouter is going away. The coupon click listener still calls UrlRouter, so it has to move to the new name. Tapping a coupon with a link must keep opening that link as it does today.

In CouponClickListener2, the click handler checks whether couponItem.link is non-empty using CommonUtils.isEmptyString. If it has a value, it calls UrlRouter.getInstance().route(couponVH.context, couponItem.link).start(). A coupon with an empty link ignores the tap, and NBSActionInstrumentation.onClickEventExit runs in both cases. The only thing that changes is the name of the entry point. UrlDispatcher should be called the same way, through getInstance(), route(context, url) and start(). So I only switch the import and the receiver, with no wrapper and no alias kept for the old name. The empty-link guard and the instrumentation exit stay exactly as they are.

The same rename runs through many other call sites. These include dialog listeners, comment profile clicks, CartHelper and the search editor action, which uses a fully qualified name. They call start, open or navigate, and some chain withTrack or putExtras. Any leftover reference to UrlRouter in the project still needs a look, because the build breaks wherever the old name is still used. A test should check two things: a coupon with a link routes to that link through start(), and a coupon with an empty link does nothing.